Saving an order does not keep its money fields consistent with its lines. The product price, cost, product type names and amount due are not worked out from the priced lines. Non-priced lines such as comments should be left out of these totals. Changing and saving a single line should also update the stored order's customer price. On top of that, the order factory's tests run against the shared MariaDB and leave their orders, invoices, payments and group deposits behind. Every run adds more rows. I want the totals fixed, and I want the tests to clean up after themselves.

In the order factory test, the helper that builds an order creates a volatile order and adds one line per price and quantity pair. It returns whatever saveOmOrder gives back. Nothing records that order, and no test removes it. One test also saves a group deposit and pays an invoice against it. All of this stays in the database the tests share, so each run leaves orders, lines, invoices, payment maps, received payments and deposits behind. Later tests and people looking at the seed data then see that leftover state.

The bigger need is the totals. Before, saveOmOrder just took the details and stored them. I'm having it compute the order's totals from its lines whenever its list of lines is not null. I want a test that pins this down from the outside. It saves an order with product local 4, which the seed has as a HARDWARE switch, at quantity 2, plus a comment line carrying a customer price of 99. I expect a product price of 400 and a cost of 360, which means the comment's 99 must not leak into either. I expect the product type names to read "HARDWARE". I also expect the amount due to equal the total price TTC, since nothing has been paid yet.

The test then takes the first stored line, sets its quantity to 3, and saves just that line through saveOmOrderDetail. Reloading the order should give a customer price of 600. So saving one line has to bring the parent order's totals up to date as well, not only the line's own row. That path probably still needs work, and I need to check that saveOmOrderDetail recomputes from all the sibling lines. The order has no account, so its freight is probably zero, which is why 600 is the figure to check against rather than 600 plus freight.

For the cleanup I considered try/finally in each test, the way the new editor and action tests do. Here, though, several tests go through the shared helper. An @After hook driven by lists is simpler. The helper records each order id it saves, and a test that makes a deposit records the deposit id. The new test saves its order directly, so it adds its own id too. The hook deletes through Store with plain SQL.

The order of the deletes matters because of the references between tables. First go the received payments tied to the deposits. Then, for each order, the received payments reached through OM_PaymentMap. After those come the payment map, invoice details, invoices, order validations, CUST_Event rows and order details, and then the order itself. The group deposits go last. An order that never reaches invoicing just makes those deletes match nothing, which is harmless. One gap: the validation-rule test removes its rule in its own finally, and I leave that alone. Any other table that comes to hang off an order would have to be added to this list.

What the tests should pin down is this: comment lines are excluded from product price and cost, product type names come from the priced lines, amount due equals TTC on an unpaid order, and a single-line save updates the order's customer price. After each test the database should be back to the seed, with none of what the test made still present.